In the My Order list, an unpaid order's payment countdown keeps writing into its list row after that row has been reused for a different order while scrolling. The other order then shows a wrong "go payment" countdown, or gets one it should not have. Each countdown should change only the row that is currently showing its own order. An order that times out while off screen should still end up marked as timed out.

In `convert`, an unpaid record gets a `DateCountDown`, and its listener captures the `ItemMyOrderBinding` of the holder it was bound to. It rewrites `tvGoPayment` on every tick. When the count reaches zero, it marks the record timed out (state 5) and rebinds. RecyclerView reuses holders, so once that holder is bound to another `Record`, the old timer keeps writing its text, and its zero handling, into a view that no longer belongs to it. The fix is to record which item the row shows by setting the root view's tag to the item in `convert`. The listener then compares that tag with its own item by identity before touching the view.

The code suggests another route: cancel the timer when the holder is recycled. I'd rather not, because the record would then never reach state 5 while off screen, and it would show a stale state when scrolled back. So when the tag doesn't match, the listener still sets state 5 on a zero tick and returns without touching the view. When the record is bound again, state 5 means no new timer is started.

A test should scroll so a holder is reused while a timer runs. It should check that the new row's text is never overwritten, and that an order whose time runs out off screen later shows as timed out. It is also worth checking whether rebinding an unpaid record stacks another timer on top of an existing one.